The path alignment factory still depends on the old geometry helper for its orientation test, and on the old way of turning a stroke style's transform into an AffineTransform. Other stroking code, such as the closed-path stroker, now uses the shared point-math helpers. This factory needs to move to the same helpers and the same transform accessor, so that it builds against the current geometry layer and works out direction the same way as its neighbours. The scaled, matrix and transformed alignments must keep the same results, and so must the path orientation check.

Three places in this factory build an alignment from the stroke settings: createScaledAlignment, createMatrixAlignment and createTransformedAlignment. Each one takes halfStrokeWidth, then gets an AffineTransform from strokeSettings.getStyle().getTransform().toAffineTransform() and reads scale and shear from it as floats. Near the end of the file, a helper walks the path to collect a first and a second point. It then calls GeometryUtil.isLeftTurn on their coordinates to decide the orientation. Both of these are the last ties to the older helper package. The closed-path stroker has already moved its direction check to PointMath.isSameDirection.

My plan is to change each of these call sites in place. The three transform reads will use the style transform's getTransform() accessor, which probably returns the same matrix that toAffineTransform() did. The orientation check will use PointMath.isClockwise, and the import will switch with it. I could wrap the old names in a small local adapter, but that would keep a second path to the same maths. Since the closed-path stroker already calls PointMath directly, calling it here too is the more consistent choice.

The risk is in the orientation call. "Left turn" and "clockwise" are only the same thing under a given y-axis convention, so I still need to check that PointMath.isClockwise takes the same four arguments in the same order. I also need to check that it returns true in the same cases isLeftTurn did. If it does not, the result has to be negated here. Otherwise offsets would quietly land on the wrong side of closed paths. Collinear or zero-length direction pairs also need a look, because the two helpers may settle ties differently. For the transform, I need to check that getTransform() does not hand back a shared mutable instance that callers could change. Here it is only read, so that probably does not matter.

Tests should pin down two things. First, the alignment chosen for a simple clockwise path and for a counter-clockwise path should match the current behaviour. Second, the sx, sy and shear values each factory method gets from a style with rotation and non-uniform scale should be unchanged. A case where the first two points are collinear or equal is also worth adding.